The search screen's recent-searches area is out of step with the data layer. It expects recent searches as plain places, but the view model now tracks real recent-search records. There is also no way to clear the history, and nothing is shown when the history is empty.

The wanted screen shows the saved-places row first. Under it comes a recent-searches header with a "Clear all" action, followed by one row per recent search; picking a row opens that place. When there are no recent searches, the screen instead shows a "Where would you like to go?" prompt.

Today `SearchScreenContent` takes `recentPlaces` as `State<List<PlaceResult>>`. It draws the query field with `SearchBar` and the predictions with `PredictionList`, both imported from the `components` package. The screen that builds it, `RouteSearchScreen`, now passes `viewModel.recentSearches.collectAsState()`, which is a list of `RecentSearch`. So the parameter type has to become `State<List<RecentSearch>>`, or the constructor call won't line up. While I'm in this file, I'm switching the field and prediction list to `AddressItem` and `SearchResultsList` from `BookmarkItemHelper`. The call sites keep the same arguments: query, label, change callback, and predictions, target label, select lambda.

For the lower part of the list I want the saved-places row and the recent searches emitted as items in the existing `LazyColumn`, not built as a separate composable with its own scroll. A `LazyListScope` extension does that. It takes the same state holders `SearchScreenContent` already holds and adds items directly. The saved-places row reuses `SavedPlacesItemLambda`, so bookmarks, editing and the add sheet behave as before. If the recent list is empty, the function emits `WhereToGoHeader` and returns early, which means no "Clear all" header appears over an empty section. Otherwise it emits `RecentSection`, whose clear callback goes to `viewModel.clearRecentSearches()`. The view model gains that function in the same change, along with rename/delete bookmark and `beginAddBookmark`.

The rows come from `SearchListItemRenderer`. It gets the recent list, the view model, a selection callback and the number 2; what the 2 controls is unclear, and I need to check it against the renderer. The selection callback casts its argument to `PlaceResult` before calling `onPlaceSelected`. I still need to confirm what the renderer actually passes. If it hands back the `RecentSearch` itself, the cast would fail at runtime, and I'd have to convert instead (the view model already uses `toPlaceResult()` in `onRecentSearchSelected`).

Items are keyed by `recent[it].id`. A lazy list rejects duplicate keys, so this depends on recent-search ids being unique. I should check that the repository guarantees it, because a repeated search with a reused id would crash the list. Item count and keys are both read from one snapshot of `recentPlaces.value`, so they agree within a single composition.

A Robolectric test on `RouteSearchScreen` should cover the main paths. With no history, the prompt shows and no "Clear all" appears. After typing (with the 300 ms debounce advanced on the main looper) and picking a prediction, the place reaches `onOpenMap` and appears under the recent header. Tapping a recent row delivers a place. "Clear all" empties the section and brings the prompt back.